When a merchant adds a sku to a purchase order, its images are gathered but then dropped, so the purchase order line keeps only name, unit and spec and shows no picture. The line's thin sku should carry the sku's images so they can be displayed.

BThinSku is the slimmed-down sku a purchase order line holds. It has name, munit and spec, and nothing for images. In MerchantPoAddSkuViewMode, a loop already builds an images list, copying each url onto an image object. That list is never attached to the sku, so it is thrown away. The fix is to give BThinSku an images field of type List<BShopSkuImage>, reusing the existing jomo image model rather than a new thin image type or a plain list of url strings. Then the view model can pass along what it already builds with sku.setImages(images).

The field defaults to null, so any code reading getImages() on older or image-less lines must handle null. Serialization of BThinSku probably picks up the new property through its getter and setter, but that still needs a look. A test should check that adding a sku with images leaves the same urls, in the same order, on the order line's thin sku.